The store shell has no way to respond when something asks it to refresh or fully reload. A refresh should fetch the stored cart again and skip the cached copy. A reload should request a new cart and fetch the categories again. Today these requests simply go unhandled, so the screen keeps showing stale cart and category data.

The handleAction dispatcher takes a SuspendLambdaBase and a RalbeZaFragment. It switches on the action type and already covers cart-specific events such as RefreshCartAction, which calls fragment.refreshCart(). There is no branch for a generic refresh or a full reload. I am adding two parcelable object events, RefreshAction and ReloadAction. RefreshAction maps to fragment.refresh(), which forces refreshCart so the cache is bypassed. ReloadAction maps to the view model's reloadData(), which calls loadCart() and getCategories().

The fragment's view model is currently private (ralbeZaViewModel). The handler therefore needs a public viewModel property to reach it. I give that property's getter a JvmName to avoid a probable clash with a base-class accessor. I also add an extension form, action.handleAction(fragment), so callers can write it on the action itself. It needs its own JvmName because its JVM signature would otherwise match the top-level function. Tests should check three things. RefreshAction must trigger a forced cart load. ReloadAction must trigger both the cart and the categories requests. RefreshCartAction must still behave as it did.